The AI subscribe chat card can show leftover text or a click action from a message it displayed earlier when its view is reused. Every bind should start from an empty card so that only the current message's data appears, and a malformed message shows nothing.

Today the bind of `AiSubscribeChatViewAdapter` parses `vo.extention`. `aiUid` and `title` are read with `getString`, and the title, subtitle, action text and `tvAction` click listener are reset only inside the catch. So cleanup happens only when an exception reaches that catch. On a recycled holder, probably any path through the try that does not assign every view keeps the previous message's text or listener. I still need to read the middle of the try to be sure which views each branch sets. The star guard card adapter has the same pattern and gets the same treatment.

I will reset the three texts and `setOnClickListener(null)` before the try and leave the catch empty. That way every bind starts from a known state whether it succeeds, fails early or takes a partial branch. Another option is to add resets in each success branch, but that spreads the reset around and is easy to miss. One side effect is that a throw after some views are set now keeps those values and no longer blanks them. The comment should describe the new order.

A test should bind a holder with a valid message and then rebind it with one missing `title`. It should check that all texts are empty and the action has no listener.